EditCache.sink, like many classes across the codebase, validates its non-null argument through a helper borrowed from the billing-cycle composables. That couples file-caching code to an unrelated UI module. The parameter check should rely on the standard Kotlin runtime instead, keeping behaviour unchanged.

Right now EditCache.sink calls BillingCycleComposablesKt.requireNonNullParam("file", file) before asking the file for its parent and creating missing parent directories. So a disk-cache file system depends on a class in app.billingcycle just for a null check. The same helper is used in auth, navigation, billing state, alerts and diskcache classes, along with objectsEqual. I want one consistent source for these checks, and Kotlin's Intrinsics already provides checkNotNullParameter and areEqual.

The one trap is argument order. The old helper takes (name, value), but Intrinsics.checkNotNullParameter takes (value, name), so every call site has to be swapped. Otherwise the name string gets checked and the real argument passes through unchecked. The import of BillingCycleComposablesKt goes away here. Whether the helper can be deleted depends on what remains in the files I haven't converted yet. A test should confirm that sink(null) still throws before any directory is created, with "file" named in the message, and that a non-null path still gets its parent directories created.